Several problems in ad caching need fixing together. When a new ad is built, its request URL is never recorded. When a bitmap path cannot be generated, the save still goes ahead with no path. After an image is written, the readability check can be answered by a stale cached bitmap. And ad equality compares bitmaps by object identity, so two ads with the same image compare as different. Ads should cache and compare correctly.

In the branch that creates a fresh Ad, the code sets mContext, mAdType, mApplication, mPublisher and the other fields, but never sets mRequestUrl even though requestUrl is at hand. So the new ad probably loses that value, and anything that relies on it, such as path generation or comparison, may act on null. When saving the bitmap, generateBitmapFilePath() can return null, and the code then opens a FileOutputStream on it. I should return false straight away; that early return sits inside the synchronized block, so the lock is still released. After the file is written, hasBitmap() decodes it to check it is readable. A weak cache entry from an earlier image could make that check pass on stale data, so I clear mBitmapWeakCache first.

In the equality check, Bitmap.equals is identity, and the two bitmaps are decoded separately, so two ads with the same image never match. sameAs compares dimensions, config and pixels. When dstBmp is null and srcBmp is not, the existing branch still handles it. Tests should cover: a new ad keeping its request URL, saving returning false when no path can be made, a bad file being rejected after a good one was cached, and two ads with the same image comparing equal.